The shared base view holder, MappingViewHolder, is gaining a type parameter for its item type, so every adapter that uses it as a raw, non-generic type no longer compiles. The intra-bank transaction type adapter is one of these, and it has to build again against the generic base class. Its behaviour must not change: it still binds IntraTransferTypeDto rows, wires up the click listener, and rebinds every row whenever the list is replaced. The other adapters built on the same base class need the same fix.

TransactionTypeAdapter extends RecyclerView.Adapter of MappingViewHolder and writes that type in onCreateViewHolder, onBindViewHolder and the private bindTransactionType helper. Its nested TransactionTypeViewHolder extends MappingViewHolder and overrides bind(item: Any?, clickListener: (Any) -> Unit) by casting the item to IntraTransferTypeDto. Now that the base class takes a type argument, each of those plain uses fails to compile.

The cleanest fix would be MappingViewHolder<IntraTransferTypeDto>, with the item cast and the unchecked cast on clickListener both gone. I'm not doing that here. Other adapters, such as SectionAdapter, hold more than one kind of item, and the sibling adapters (CarServicesAdapter, ServiceItemAdapter, EPromissoryNoteAdapter, KeepStateAmountRadioAdapter, IntraTransferTypeAdapter) all get MappingViewHolder<Any>. Using Any everywhere keeps this a purely mechanical migration, and narrowing the types can come later for each adapter. So I parameterize the adapter's supertype, both override signatures, bindTransactionType, and the view holder's superclass with Any. The bind override keeps its Any? item parameter and its cast, and the body of bindTransactionType stays as it is, including the @Suppress("UNCHECKED_CAST") and the cast of holder to TransactionTypeViewHolder. I still need to check that the base class's bind signature accepts a nullable override once it is generic.

Runtime behaviour should be identical, because generics are erased and the casts stay in place. A compile across every module is the main check. It will also catch any MappingViewHolder subclass or adapter I miss, including ones in files I haven't opened. A simple adapter test should confirm that binding a list of IntraTransferTypeDto still fills each row and calls the click listener with the right DTO.